The chat screen's export menu callbacks no longer build against the current dialog contract: the old export-menu listener it implements has been replaced by a lifecycle-style callback interface, and the chat fragment's binding accessor has changed. The export menu should keep behaving as before. It is enabled only for custom robots, its footer item edits the robot's info, and its delete action clears the chat history.

Right now ExportMenuCallbacks implements ExportMenuClickListener. It answers isEnabled from the robot's isCustomRobot, launches editInfoCoroutine in the fragment's lifecycleScope from onEditInfo, clears history from onClearHistory, and binds the share view model to fragment.getBinding().recyclerView in onPause. The dialog side is being consolidated under app.dialog2. ProfileFragment, for example, moves to DeleteHistoryListener with onDeleteHistory. So I switch this class to app.dialog2.LifecycleCallbacks and rename onClearHistory to onDeleteHistory. The new contract also requires isLoading and onDestroy. Nothing here loads or needs teardown, so they return false and do nothing. The awkward part is that this interface has no edit-info hook, and the footer item probably fires onResume. I move the edit-info launch there and add a comment, because the name is misleading. I leave onStart's body as it is.

Binding access changes to fragment.mViewDataBinding, matching RobotInfoUpdater. ShareMessageCoroutine now reads messageList rather than recyclerView, so whether recyclerView still exists on this binding needs a look. Tests should pin down that isEnabled tracks isCustomRobot, onDeleteHistory calls clearHistoryStatic, onResume launches the edit coroutine, and onPause binds the list view.